The Bible database helper class is hard to read because many names say the wrong thing. The AppHelper field is called `cipher`, though it also loads preferences and formats dates. `getBooksInRange` calls its bounds testament ids when they are book ids. `getVersesOfChapter` calls its first argument a book number, though it is matched against `libro` as is. Formatted dates are called "decrypt", and the query column array is called `selection`. I want these names to match what the values really are, so the data code is easier to follow and safer to change. Behaviour must stay exactly the same.

The helper keeps a single AppHelper instance in a private field named `cipher`. It uses that field to get SharedPreferences in the constructor and in `getVersesOfChapter`, to decrypt verse text, book names, subheadings and commentaries, and to format note dates. Many other names in the class are also misleading or empty. The blessing lookup uses one-letter cursors `b` and `c`. `getBookCount` returns `ret`. `isDatabaseValid` checks a `File f`. The notes listing puts the result of `formatDate` into `decryptDate`, which suggests a decryption that does not happen. `getChapters` names its column array `selection` and its WHERE clause `where`, so the word "selection" points at the wrong argument of `query`.

Some names are worse than vague. `getBooksInRange(startTestamentId, endTestamentId)` builds `_id BETWEEN start AND end` on `libros`, and its own comment says (1, 39) covers ids 1 through 39. The bounds are book ids, not testament ids. The Javadoc of `getVersesOfChapter` says its first argument is used as `libro` exactly as given, without the `getBookId()` mapping. Calling that argument `bookNumber` suggests the opposite. In the same class, `book_number` is a different column, used in `getBookName`-by-number and in `cabezales`. `isBookmarked` keeps its result in a local called `isMarked`, which is also the name of the next method. A reader can easily mix the two flags up.

My plan is a rename and nothing more. I will rename the field to `appHelper`, the cursors to `blessCursor` and `verseCursor`, and the parameters to `firstBookId`/`lastBookId` and `bookId`. I will also rename `ret` to `bookCount`, `f` to `dbFile`, `longString` to `encryptedText`, `decryptDate` to `formattedDate`, and `selection` to `columns` in `getChapters`. Two spots hold a value in a temporary for no reason: the `db_create` string in the blessing setup and the `chapters` local in the chapter count. I will inline those. I will not touch any SQL, query order or column indexes, and I will not change any preference key string. Those keys are stored on devices, so renaming them would break persisted caches. I will also not move the positional `getInt(1..4)` reads on the bless row to column names. That would change behaviour if the table layout ever differed, and the existing comment already documents the layout.

The field is private and the other renames are locals and parameters, so Java callers should not need any change. Parameter names are not part of a call site. I still want a quick search to confirm nothing reaches `cipher` by reflection. In `isBookmarked`, a local with the same name as the method is legal Java, because method and variable namespaces are separate. I will keep `c` inside `getVersesOfChapter` as it is, since its scope is short there.

There are a few edge cases to watch during the edit. Every `b.getInt(...)` in the blessing block must become `blessCursor`, including the id in `selectionArgs` and the `sent + 1` update. Both cursors must still be closed in the same places. If I miss a single occurrence, the code will not compile, so the compiler catches most slips. A mix-up between the two cursors would still compile, though, and that is the real risk.

Tests should confirm that behaviour is unchanged. `getBooksInRange(1, 39)` must still return ids 1 through 39 inclusive. `getVersesOfChapter` must still query `libro` with the raw id and return decrypted text. The blessing pick must take the least-sent row, return the expected five fields, and raise that row's `sent` by exactly one. `getBookCount` and the chapter count must return the same numbers as before. The notes cursor must still carry the parenthesised formatted date in its last column.